The first-run settings screen shows its two steps (terms and conditions, then password) without a populated header list. The list should hold both steps and keep the checked entry in step with the page on screen. That way users can see where they are in the setup.

FirstSettings.onCreate sets the content view and then calls setListPosition(0) and setPosition(0). The comment there says the flipper starts on child 0, so list entry 0 is meant to be checked. Nothing fills the list adapter before that, so the header list probably has nothing in it to check. The fix is to call the base class's createListAdapter(true) right after setContentView and before setListPosition, so the entries exist when the position is set. I'd rather use the existing base helper than build an adapter by hand in this activity. I still need to confirm what the true argument selects in BaseSettingsActivity.

The test in FirstSettingsTest should pin down three things. First, the adapter count is 2. Second, the checked position is 0 while the terms page shows. Third, after tapping yes on the terms page, the checked position moves to 1 once the password page is shown. That last check confirms the selection follows the flipper, not just the initial state.